The article image gallery, opened from a read article through its carousel deep link, does not work today. Its screen refers to helpers, modules, a view and view-model members that the project does not provide in that form. What I want is for the gallery to open from the link and show the article's carousel images. The title should read as "current/total", starting at the selected image. The arrows should page through the images, showing only the ones that lead somewhere, and the back control should close the screen. Readers reach this from every article with a carousel, so it matters.

Right now FullImageGalleryFragment builds its object graph from names that do not line up with the project. It takes getSourceSection from an analytics package. It takes the context, core and dispatcher modules and a config option from packages of their own. It also casts the application context to BaseApplication to call provideCoreComponent and throws away the result. In onViewCreated it wires a click on binding.imageBack to goBackTo. It observes viewModel.uiStateObservable and calls uiState.applyTo(this). Nothing in the fragment defines goBackTo or that applyTo, so the screen cannot come up as written.

For the graph, I point each name at the class that actually does the job. ContextConfig becomes an alias for app.database.AppContextModule. CoreDependencies becomes DatabaseModule, DispatcherModule becomes CoroutinesModule, DispatcherProviderFactory becomes CoroutinesModuleProvider and ConfigOption becomes MigrationHolder. getSourceSection comes from common.FragmentExtensions. Using import aliases keeps the construction code in onCreate as it is: DispatcherModule(), ContextConfig(...), CoreDependencies(contextConfig, ConfigOption(1)). I could rename every use instead, but that would touch the whole graph setup for no change in behaviour. The provideCoreComponent call goes away, because its result was never used and the gallery builds its own database module anyway. The factories that hand these modules around also need to exist with matching shapes. CoreDependenciesProviderFactory returns the DatabaseModule it was given. ServiceFactory wraps the module's newsDetailDao in a NewsDetailDaoHolder. FullImageGalleryViewModelFactory builds the view model from its five providers.

On the view side, the back handler binds to binding.image, and goBackTo is simply findNavController().navigateUp(). The fragment observes viewModel.uiState. I add moveToNext and moveToPrev, which step viewPager.currentItem by one in either direction. I also add an internal gvm accessor that returns the view model. The gallery's listeners (probably FragmentImageClickListener) read the view model by that name, so I need to check that they call these methods and that accessor with matching signatures.

applyTo becomes a private extension on FullImageGalleryUiState and runs in three steps. First, if a share-progress event is pending, it sets the progress bar's visibility. Second, for a selection change, it writes "currentIndex + 1/totalCount" into the title. It shows leftImage when currentIndex is less than totalCount - 1 and rightImage when currentIndex is greater than 0. Third, an initial-selection event moves the pager with setCurrentItem(it, false), with no animation. Each event goes through getContentIfNotHandled, so it is applied only once. To match, PageChangeListener must fill SelectionChangeUiState with currentIndex and totalCount instead of position and size.

For edge cases, applyTo reads fragment.binding and returns early if it is null. That way a late LiveData delivery after the view is gone does nothing. The observers are tied to viewLifecycleOwner, so they go away with the view. With one image the title reads "1/1" and both arrows stay hidden. On the first image only leftImage shows, and on the last only rightImage shows. The adapter is assigned before the observers, which keeps the existing ordering comment true.

A Robolectric test should pin the behaviour end to end. It starts the API server and opens an article. It then navigates to the deep link built from CarouselPreviewDeepLinkData with contentId "110205" and selectedPosition 0. It waits until the pager's adapter holds 2 items and checks that the title reads "1/2". Finally it clicks left_image and waits for "2/2". That covers the graph construction, the observer and the arrow wiring together.